Field play is hard to follow and hard to test because Board describes the defence in generic terms. Lookups go through "slots", "cells", "specials", "bonus" and "row" cells, a "quaternary" target, a "tick counter" and an "action count", while callers and the new field-play tests think in baseball terms: the baseman covering a base, fielders, infielders, outfielders, the pitcher, recording an out, the turn count. Board should expose these roles under baseball names, in step with the matching renames in Projectile, Target and Display. Game behaviour must stay exactly the same.

Board keeps nine targets in cells and five in specials. Its accessors are named after storage rather than role. findSlot walks the five specials and returns the one whose getBaseIndex equals the side, which is the man covering that base. getQuaternary returns the cell at quaternaryIndex, or null when the index is -1. getBonusCell maps 0 and 1 to cells 6 and 7 and anything else to 8. getRowCell maps 0, 1 and 2 to cells 2, 3 and 4, and anything else to 5. tickCounter increments tickCount and calls onStrikerOut on every third increment, so it is really recording an out. getActionCount returns actionCount, the turn count. Reading the field-play flow through these names means translating every call.

I am renaming them in place to their roles. findSlot becomes getBaseman, getQuaternary becomes getPitcher, and getCell, getBonusCell and getRowCell become getFielder, getInfielder and getOutfielder. getSpecial becomes getNearFielder, tickCounter becomes addOut, getActionCount becomes getTurnCount, update becomes tick, canPlay becomes slotHolds, and applyDirection becomes assignSlot. hasPending becomes isDone. Its body still returns pendingIndex != -1, so every caller must keep exactly the truth sense it had with hasPending. I could leave the old names as forwarding aliases instead. These methods are package-private, though, and two names for one thing would drift apart. A straight rename across the package is cleaner. None of the bodies change apart from the calls into renamed methods.

The risky part is Projectile, which is being renamed in the same step. What was isLocked becomes hasTarget, and what were hasTarget and getTarget become hasHeldTarget and getHeldTarget. Because hasTarget changes meaning rather than just disappearing, every call site has to be converted deliberately, not by search and replace. slotHolds is the case in this file. It must still reject first when the ball is locked to a holder, now through hasTarget. Then it must reject when nothing is held, now through hasHeldTarget. The rest stays as it is: a side above 3 maps to 0, a big held target passes only when its base index matches, and a secondary one passes only on side 0. In dropPending, Target's attachBall is becoming acceptProjectile, so that call follows. Projectile's power setters also become state setters, and GameScreen2 needs updating for that.

Display gains isPressed and getSlot as shorthand for a player's highlight state and held target. In the base-running loop, the checks for pressed players and the deactivate and leave calls go through them. The hand-off still reads Display.getPlayer(i).getTarget() before clearing it with setTarget(null). That order matters because getSlot(i) and getPlayer(i).getTarget() must return the same object at that moment. I should confirm getSlot has no side effect.

Everything else in the package that calls the old Board names has to move too: the game screens, the view and probably the AI. The build will catch any I miss. For the Projectile hasTarget swap, though, the compiler will not complain, because the name still exists. I need to inspect every use of that method by hand.

The field-play tests should pin down behaviour, not names. A ball hit in play should be fielded by someone other than cells[0] of the fielding board, thrown on, and caught by a different fielder before the message state comes up. The batter's runner should reach Display.getSlot(1). A key press should queue it as the next player's pending target and activate it. The runner should then either reach slot 2 or be put out, and an out should show up in getOutCount. Because the renames must change nothing, these checks also guard against the hasTarget mix-up.